The detail activity tests each carry their own copies of helpers that the other test classes also keep: a recursive text search, a fixed-size measure and layout, a sleep-and-idle loop, and direct cupboard inserts through a hard-coded provider authority. Worse, the artist test only reads the title view's text, so it passes even when the name is not actually visible on opening. The tests should check what a user sees on screen, use the same shared test host as the other UI tests, and fail clearly when background loading never delivers.

Right now the artist test finds R.id.title and compares its text with "The Openers". That proves the view holds the string, not that anything shows it. On an artist page the name sits in a header whose visibility depends on how the collapsing layout behaves. On a page too short to scroll, the name could be hidden or collapsed away and this assertion would still pass. The article tests use a private showsText that walks TextViews and matches exact text. Each one first measures and lays out the RecyclerView at 480 by 2000 itself.

The articles list test also stores an Article with cupboard through UriHelper, using the literal authority "nl.rendaria.wonderfeel.provider". It then loops up to 200 times, sleeping 10 ms and idling the main looper, until the adapter reports items. That loop waits for a proxy, the item count, rather than for the text we actually assert. When it runs out it just falls through, and the failure shows up as a bare false from showsText. ProgramTest already does the same kind of waiting with its own waitFor, and it also does its own 5000 by 5000 layout before calling AppHost.texts. So the same logic is spread across several classes.

I'd rather move all of this into AppHost, which the tests already share. That gives one place to lay a view out, one place to collect its texts, one place to wait on the looper and report whether the condition held, and one place to store or look up rows without each test rebuilding provider URIs. DetailActivitiesTest then keeps only a tiny shown(view), which returns AppHost.texts(AppHost.laidOut(view)), the same shape ProgramTest moves to. I considered keeping showsText and simply pointing the artist test at the decor view. But that would still hand-roll traversal and layout, and it would not answer whether a collapsing toolbar's title counts as shown. AppHost will pull in CollapsingToolbarLayout, so the shared texts helper is probably where that question gets settled once for all tests.

For the artist page I'll collect texts from activity.getWindow().getDecorView() rather than from the title view. That checks the whole screen as laid out on opening. I'll add a short comment explaining that the name must show over the header even when the page cannot scroll. Assertions use contains with a trailing newline, such as "The Openers\n" and "Doors open at eight\n". The newline assumes texts joins entries with one, which I still need to confirm in AppHost. If it does, the match ends at a full text entry, so a longer string that merely starts with the name won't satisfy it. The artist assertion passes the collected string as the failure message, so a failure shows what was actually on screen.

The articles list test should wait on the real condition, that the laid-out list shows the article text. It should assert on the boolean the wait returns, so a timeout fails at the wait itself. The view reference used inside the lambda must be effectively final; a plain local View is enough, and the RecyclerView cast becomes unnecessary. Once these helpers go, the imports for RecyclerView, ViewGroup, TextView, UriHelper, cupboard and assertEquals are no longer needed. AppHost and AppTestRunner imports move into the nl.rendaria group.

The other test classes should move to the same helpers too. ProgramTest's waitFor and direct cupboard lookups become AppHost calls, and MainActivityTest starts using the shared host as well. The detail tests should pin down three things: the correct fragment is in R.id.fragment_container, the artist name is visible on the opened screen, and the article body text appears in the list once loading completes.